The sequence orderer in the routing package no longer fits the graph, layout and geometry APIs it depends on. Its base class, the shortest-path helper, the edge-insertion placement enum, the node payload type and the layer tree types it uses have all been renamed or moved, so the class needs to be brought onto the current APIs. In the same pass, the per-edge state it records for its helper edges (unassigned, source side, target side, both sides) lives in a map keyed by nodes, which does not match what is stored. Ordering and cost results must stay as they are.

SequenceOrderer copies the model graph, adds two extra root nodes, and answers ordering queries with shortest paths between them. Each query first clears the helper edges left by the previous one, then adds edges from sourceRoot into the faces around the source and from the faces around the target into targetRoot. It then walks up the layer tree from both layers, stopping before their common ancestor, and calls assignSides for each node it passes. optimizeOrder and its sibling set mirror edges of the current order to cost zero and read the path back from a predecessor array indexed by node.

The compile breakage is mechanical. The base class becomes GraphCopier. ShortestPaths becomes ShortestPathFinder, and its alternatingPaths entry point becomes shortestPathEdgesSimple with the same arguments; unitCosts, pathDistanceArrays and pathEdges keep their names. newNode/newEdge become createNode/createEdge. The null NodeData argument becomes a null Rectangle, and Placement.AFTER becomes Side.AFTER. In the layer tree, getLayer becomes getTreeNode returning DefaultTreeNode, the common ancestor comes back as a Traversable, and the nodes on the path are DataNode with getData instead of NodeTreeNode with getNode. I keep every call shape and argument order as it is so the behaviour does not drift. That includes the true flag and the cost array d passed to the path search, the AFTER placement at both ends of every helper edge, and the ancestor loop bounds that exclude both layers and the ancestor itself.

The one real fix is nodeStates. It is created with createNodeMap, but every setState call passes an Edge: the root edges, the side edges built in assignSides, and so on. A node-keyed map indexed by edges either mixes up unrelated entries or goes out of range once edge indices pass the node count. Switching to createEdgeMap matches what is stored. I keep NodeState.class and the null default, since only the key domain is wrong. The constructor comment speaks of the map existing before build() and of the roots added afterwards. With an edge map, the relevant fact is that edges are created after the map, in build, in split handling and on every query. I still need to check that GraphCopier's edge maps grow with edges created later and that entries of edges removed in clearPendingEdges do not leak into the next query.

I considered keeping a thin adapter over the old names instead of touching each call site. The surrounding code is moving to the new placement and geometry types, so an adapter would only keep two vocabularies alive. A direct rename is smaller and easier to review.

Edge cases. The roots are created with a null Rectangle, so nothing downstream may read their bounds. The ancestor loop compares DefaultTreeNode against a Traversable by reference, which is only correct if commonAncestor returns the same tree object and not a wrapper. The cast to DataNode assumes every intermediate tree node carries a graph node, which probably still holds but needs a look. If the source and target sit in the same layer, both loops end immediately. In the split handling, each new sRoot likewise gets a null Rectangle, and the twin-edge pairing through doublesize is untouched.

A test should build a small chained graph, run both query methods and compare paths and costs with values computed before the migration. It should assert that helper edges carry their states (UNASSIGNED for root-out edges, SOURCE_SIDE for edges into targetRoot, TARGET_SIDE and BOTH_SIDES for edges built in assignSides). It should confirm that a second query does not see the first query's edges or states. It should also cover layers whose common ancestor is their direct parent, so that no side constraints are added.